Downloads fail when the server does not report a content length, as with chunked responses where the length is -1. The downloader tries to map a region of that size and breaks, so nothing is saved. These downloads should write their data and resume correctly. Pausing one should also record progress properly.

Right now the save routine opens the file with RandomAccessFile in "rwd" mode and maps a region from startPoint of size body.contentLength(). It then copies each 1024-byte read into that MappedByteBuffer. When OkHttp cannot determine the length, contentLength() returns -1. FileChannel.map rejects a negative size with an IllegalArgumentException, which the IOException catch does not handle, so the download is lost. I keep the mapped path for the known-length case. When the length is negative I skip the mapping and write through the RandomAccessFile instead, after seeking to startPoint so a resumed download appends in the right place. The seek runs in both cases, which does no harm on the mapped path. Pre-sizing the file is not an option when the size is unknown, so a plain streaming write is the natural fallback.

The pause logic also needs a fix. It compares downloadedBytes < fileInfo.getContentLength(), and with an unknown length of -1 or 0 that is false, so a paused download would take the other branch, probably marking it complete. I treat a non-positive length as not complete and store the start point. A test should run a response with no length through a pause and a resume and check that the bytes are continuous. It should also confirm that known-length downloads still work.